The drop-in factory methods, named createDropInComponent, take their first argument as an internal drop-in UI type, com.adyen.checkout.dropin.internal.ui.h. This ties every component factory to a class that is meant to stay internal. The factories should take a plain AndroidX Fragment, so that any fragment can host a drop-in component.

Right now PaymentViewModelFactory2.createDropInComponent accepts com.adyen.checkout.dropin.internal.ui.h as its owner. It forwards that value to ComponentFactory3.ComponentFactories.createForDropIn, passing null for the last two arguments and casting the result to PaymentViewModel. The parameter is only ever forwarded, so the specific internal type buys nothing, and it couples this factory to a class whose name gives no clue what it is. The owner a drop-in component needs is really just a fragment. Widening the parameter to androidx.fragment.app.Fragment, and adding that import, fixes this without touching the body.

The same signature is overridden across every ComponentFactory3 implementation, including the UPI, Blik, Cash App Pay, card, Boleto and EContext providers. The interface declaration and the shared helpers such as createForDropIn probably must accept Fragment as well, otherwise the overrides will not compile. That still needs a check. Call sites that pass the internal type should keep compiling, provided that type is a Fragment subclass, which I should confirm. A test should pin down that a plain Fragment works as the owner and yields a PaymentViewModel.